The watch-records screen's tests only cover a user who already has viewing history. Nothing checks the empty-history tip. With history, the tip should stay hidden. With no history, it should appear with the "mine_27" text. Without that check, a regression on the empty screen would go unnoticed.

Today the history test signs in as user 10001, whose seed rows include "Harbour Lights". It only checks that this title is listed. The mTip view is never looked at, so the test would still pass if the tip showed on top of a filled list. I want to add assertFalse on mTip.isShown() there, which means importing assertFalse.

For the empty case I'll sign in a fresh user from ScreensTestServer.newUser(). Such a user probably has no watch records. I'll build WatchRecordsActivity and wait until the tip is shown, because the records load asynchronously. Then I'll assert that its text equals getString(R.string.mine_27) and that it is visible. I compare against the resource rather than a literal so the test survives text changes. Using isShown() rather than visibility alone also catches a hidden parent.